The tab loaders disagree on the listener type they pass to `load`. The base loader declares `(List<Tab>?, RtFeedResponse) -> Unit`, while several subclasses override it with `List<Tab>` and/or `RtFeedResponse?`. A loader can't report "no tabs" or "no feed response" consistently, and callers can't treat every loader the same way. All tab loaders, including the channel tabs path, should share one listener type in which both tabs and response may be null.

Today `TabsLoaderBase.load` takes a listener whose tabs are nullable and whose response is non-null. The overrides in the playlist, notifications and other loaders each pick their own nullability. `ChannelTabsLoader` threads a non-null-response listener through `onTabsLoaded`, `loadAdditionalChannelData`, `handleLoadedTabs` and `addUserChannelTabs`. The cleanest fix is one contract, `(List<Tab>?, RtFeedResponse?) -> Unit`, on the base and on every override. It is wider than every existing variant, so no loader has to invent a response or an empty tab list it doesn't have. The channel loader's internal listener parameters can then take the same nullable response, though they would accept the listener passed down from `onTabsLoaded` either way, since Kotlin function types are contravariant in their parameters. `onTabsLoaded` is an override, so its declaration elsewhere probably needs the same widening.

The `response` arguments these methods receive stay non-null; only what the listener may be called with widens. Related adjustments are also needed: `onAfterRequest` in `BaseTabsLoaderAlt` now takes a nullable `RtResourceSingleResponse`, and `checkForShowParameters` becomes protected. Every caller that reads the listener's response must now handle null, and those call sites still need checking. A test should call a loader's listener with a null response and with null tabs, and confirm the callers survive both.